The "reset" action in the product filter sheet should bring back the first query of the product list the user is looking at. Right now it can bring back a query from an earlier list, because the stored first query is written only when empty and nothing clears it when a new list opens. The list screen and the filter sheet must share the same store for this value so a fresh list starts clean. The sheet also has to compile against the current layout bindings and the view model's public products stream.

The filter sheet keeps the list's first query under the "pl-firstQuery" key. When products arrive, it writes that key only if the stored value is empty, so the first query survives later filter changes. The reset text view then reads the key and passes it straight to onQueryApplied. The catch is that "only when empty" lasts forever unless someone clears the key. ProductListFragment's setup calls Tracer.begin("pl-firstQuery"), which probably does not touch the stored value. So once the key is filled, every later list resets to that old query.

The fix is for the list to delete the key when it starts, using Hawk.delete("pl-firstQuery"), and for the sheet to read and write through Hawk too. I want reads, writes and deletes on one store. If the sheet stayed on PrefsHelper while the list cleared Hawk, the clear would miss the sheet's copy. I could instead overwrite the key on every list open. But the sheet's guard already expresses "first value wins", and a delete at list start fits that guard without changing how the sheet decides. The check stays Hawk.get("pl-firstQuery", "").isNullOrEmpty(), so a missing value and an empty value are treated alike.

Edge cases: if reset is tapped before any products have loaded, the key is absent after the delete. Hawk.get<String> then returns null, and the comment says onQueryApplied ignores a null query, so nothing breaks. If the first response carries an empty query, the key stays effectively empty and the next non-empty query gets stored. That seems acceptable.

Other parts need to change alongside this. The layout ids the sheet uses are now imageView and button, so the close icon, apply button and setApplyEnabled have to use those names. The view model exposes products rather than privateProducts. A test should check three things: opening a second list after filtering the first makes reset restore the second list's first query; later responses on the same list do not overwrite the stored value; and reset with nothing stored causes no crash.